Several places in AmBrUtil cast the result of mBundle.getString(...) to String. getString already returns a String, so the casts are redundant. They add noise and draw redundant-cast warnings from compilers and IDEs. These casts should go, and the returned messages must stay exactly the same.

In getSingleLineExceptionMessage, three early returns hand back the "EXCEPTION_ERROR" resource: when the throwable is null, when getRootCause yields null, and when the root's localized message is null. Each of them wraps mBundle.getString in a (String) cast. Two other methods do the same. They build a key from "DB_STATE_" or "DB_STATE_DESC_" plus the trimmed sDbState and assign the lookup to sResult inside a try block. I assume mBundle is a ResourceBundle, probably, whose getString is declared to return String, so the cast is a no-op.

I'm only dropping the casts and leaving the surrounding logic and try blocks alone. I'm not switching to getObject or touching the exception handling. Nothing changes at runtime: the same lookups, keys and exceptions on a missing key. I should still confirm that mBundle's declared type really has getString returning String. If it doesn't, the build will fail and make that obvious. Existing tests on these messages should pass unchanged. A quick check that the null throwable path returns the EXCEPTION_ERROR text is enough.